LiveAssistConfig gives apps no way to supply a LiveAssistDelegate without subclassing the config, because getLiveAssistDelegate always returns null. Apps want to hand a delegate directly to a config instance so they can receive delegate callbacks without writing a custom subclass.

Right now getLiveAssistDelegate in LiveAssistConfig hard-codes a null return, and its comment says a subclass has to override it to provide a delegate. The other optional hooks on this class, such as onEventListener and javascriptMethodName, are plain public fields on the instance. So the delegate is the odd one out, and the only way to get one in is to extend the class. I'll store the delegate in a field that defaults to null, have the getter return that field, and add a setter.

This keeps the getter's signature, so existing subclasses that override it still work and the callers that read it need no changes. When nothing is set, the getter still returns null, matching today's behaviour. I'll also check that callers handle null. I'm making the field public to match the other fields, though the setter is the intended entry point. A test should show that a new config returns null, returns the same delegate after the setter is called, and returns null again after setting null.